On the card screen, tapping the "apply for card" control before the card list has loaded crashes the app. The index into the current card data is out of range. A tap during loading should do nothing instead of crashing.

The click listener on mcvApplyCard reads currentCardData[vpCards.currentItem] directly and passes the result to listener.navigateToApplyCard together with isVirtualCardOnlySelected. Until the data arrives, currentCardData is empty while the pager still reports a current item, probably 0. The direct index then throws and the app crashes. The same would happen if the pager's position ever got ahead of a shorter list after a refresh.

I'll switch to getOrNull and return from the listener when no supplier exists at that position. Ignoring the tap seems right: there is nothing meaningful to apply for yet, and the user can tap again once the cards appear. Disabling the button until the data loads would also work, but it means tracking enabled state across every place that updates the list. I'll also update the comment so it states that early taps are ignored. A test should tap with an empty list and check that navigation is not called, then tap with a populated list and check that the supplier at the pager's current item is passed through.